When the MD5 edit screen appends a byte to a video and the seek or write throws, the RandomAccessFile is left open. The user only sees the "保存失败，请重试。" toast, and the file handle leaks until garbage collection. That can keep the file locked or exhaust descriptors after repeated attempts. The file should always be closed, whether the append succeeds or fails.

Today MD5EditFragment opens a RandomAccessFile on filePath in "rw" mode. It seeks to the file's length and writes one random letter from fragment.letters. It calls close() only at the end of the happy path. If seek, length or write throws an IOException, control jumps to the catch and close() never runs. The fix is Kotlin's use, which closes the file in every case and rethrows into the existing catch. A manual finally block would also work, but use is shorter and idiomatic. The append logic stays as it is: the same seek to end, and write(Int) keeping the low byte of a letter code in 65..90. The success and failure toasts stay the same.

MD5ModifyActivity has the same leak, so I'm moving it to try-with-resources in the same pass. A test should force a write failure and check that the file is released and the failure toast appears. It should also check that success still grows the file by exactly one byte.